When a sales banner has a CTA URL, the buttons inside it no longer respond. Every tap, even on a button, opens the banner's link. The buttons in the banner's content need to handle their own taps again. Taps on the rest of the banner should still open the CTA link.

Inside the BoxWithConstraints, SalesBannerContent draws the background image, then the Column holding the foreground image and the banner's controls. Last of all, when state.ctaUrl is non-null, it draws a matchParentSize Box with noRippleClickable. Because that Box comes last, it sits on top of the Column and takes every pointer event, so the buttons never see a tap. The comment in the code even says it sits above on purpose, but that is exactly what swallows the button clicks.

The smallest fix is to change the order. I move the clickable Box so it comes right after SalesBannerBackgroundImage and before the Column. It still fills the banner, but now it sits underneath. Compose hit-testing probably tries the topmost child first, so buttons get their taps, and taps on empty areas fall through to the Box. I update the comment to match. I could instead make the whole Column clickable, but then I would have to manage event ordering by hand. A test should check that tapping a button runs its own action and not onClick, that tapping blank banner space still calls onClick, and that with no ctaUrl nothing is clickable.